When the VPN service is started with no node configured, the error the app reports is not a readable sentence. Users should see a plain instruction such as "Add a node first", and the service should go back to idle, not leave the VPN half started.

Right now handleStartFailure builds its message from throwable.getMessage(). If that is null it falls back to the class's simple name. The text goes to VpnServiceLifecycle.reportStartResult and, probably, on into the reporter's lastError. A failure from a missing config therefore gives the user whatever a developer wrote into the exception, or even just a class name. Some exceptions already carry wording meant for users, and that wording should win. So I'm letting handleStartFailure ask a UserFacingException for userMessage(this). Passing the service as context means the text can come from string resources and be localized. All other throwables keep the getMessage-then-class-name fallback, so nothing else changes.

Where the missing-config case gets raised, and whether it actually throws a UserFacingException with "Add a node first", still needs checking. I'll add a Robolectric test in VpnTrafficTest. It sends ACTION_START with no config, idles the main looper so the startup coroutine finishes, and asserts two things: VpnStatus.IDLE, and that exact lastError string. Then it destroys the service.